Tapping a fines push from a cold start lands on the main screen, but the fines tab does not act on it. A push about a specific set of documents does not select them, a "fines paid off" push does not open the archive page, and a "pay your fines" push does not open payment. An OSAGO web-view push only switches to the OSAGO tab and never opens the policy page for the car it names. Each push should open exactly the screen it describes, so that the tap takes the user straight to what the notification was about.

When the activity is first created, with no saved state, it builds the `PagerBottomNavigationFragment` from `intent.extras` and passes it through unchanged. The push tap arrives with the push's own keys: `KEY_REQS_ID` ("reqs_id") and `KEY_SHOW_FRAGMENT`, whose values include `VALUE_SHOW_ARCHIVE` and `VALUE_SHOW_PAYMENT_FINES`. The fines tab reads different names: `TabFinesFragment.PARAM_REQS_ID`, `TabFinesFragment.PARAM_SHOW_ARCHIVE` and `ReqsListFragment.PARAM_NEED_PAY`. Because the names don't match, the extras reach the pager and the fines tab simply doesn't find them. That is the cause of the first three symptoms.

I could teach the fines fragments to also read the push keys. That would spread knowledge of the push payload into the tab code, though, and `MainActivity` already owns those constants and the `when` over `KEY_SHOW_FRAGMENT`. So I'll translate in the activity instead. A small private `handOnToFinesTab(intent)` will copy the reqs id across under the tab's name. It will also set the archive flag or the need-pay flag, depending on the show value. It has to run before the pager is created from `intent.extras`, because the extras are read at that moment. Writing into the same intent keeps the rest of that path untouched. The translation adds extras and removes none, so anything already reading the push keys still sees them.

The OSAGO case lives in `handleIntent`. Today `VALUE_SHOW_OSAGO` and `VALUE_SHOW_OSAGO_WEB_VIEW` share one branch that only calls `showTabOsago()`. I'll split them. The web-view case will switch tabs and then push `OsagoWebFragment.newInstance(autoNumber, utm)` on top through `showFragment(..., true)`. That needs two new extra keys on the companion for the car number and the utm mark, which the push payload will have to carry under those names.

The edge cases are mostly absent values. With no reqs id, nothing gets copied. A show value other than the two fines ones adds no flag. A web-view push without a car number should fall back to just the OSAGO tab rather than open an empty page. The utm mark is optional, so it can pass through as null. One thing still needs a look: `onNewIntent` calls `handleIntent` but not the new translation. I need to check how a push tapped while the activity is alive reaches the fines tab.

The existing push test in `ShellJobsTest` only covers the OSAGO tab. I'll turn it into a helper that posts a push of a given type through `PushIntentService`. The helper will find the posted notification by its text and check that the tap goes through `SplashActivity`. It will then return the main screen built from that tap's extras. With that, one test can assert that the OSAGO push still lands on `TabType.OSAGO` and that a "fines paid off" push opens the fines tab's archive page. Ideally it also covers a pay push turning on need-pay and a push naming a reqs id selecting those documents.